The auth helper class takes its success and failure callbacks through two listener interfaces of its own, while the rest of the code is moving to shared listener types. Callers should register a connection listener and an error listener of those shared kinds, with failures reported through onError. The registration methods, their replay on late registration and the failure rules should stay exactly as they are.

Today OpenAPI keeps an OnConnectionSucceedListener and an OnConnectionFailedListener in public fields. The auth result handling calls onConnectionFailed with mAuthResultCode in the default branch of its switch. addOnConnectionSucceedListener replaces the stored listener and calls onConnectionSucceed at once if mAuthResult is already true. addOnConnectionFailedListener replays a failure only when mAuthResult is false, mAuthResultCode is not -2 and the listener is non-null. The need is only a type change: callers now build the callbacks as ConnectionListener and ErrorListener, so I retype mSucceedListener and mFailedListener and both parameters, and every failure call becomes onError(mAuthResultCode).

I keep the method names addOnConnectionSucceedListener and addOnConnectionFailedListener, so call sites only change the listener they pass in, not the call itself. Renaming the methods as well would touch every caller for no gain. The success method on the new type still appears to be onConnectionSucceed; I still need to check that ConnectionListener really declares it. I also need to check that onError takes an int code. Every subclass and caller that implements the old interfaces has to move to the new types, and the old interfaces can go once nothing uses them. A test should check three things. A late success registration still fires immediately. A failure registered before any reply, while the code is still -2, stays silent. A real non-success code reaches onError both live and on replay.